The generated binding classes, including ActivityDocumentsBinding, fetch their default binding component by calling `a()` on a class named `f_2` in `androidx.databinding`. That name is unclear and does not match the data binding API the rest of the project relies on. The convenience `inflate` and `bind` methods should get the default component from the library's standard entry point, so the bindings are readable and keep resolving against the real library.

Right now the no-component overloads of `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)` in ActivityDocumentsBinding all hand `f_2.a()` to the fuller overloads. What `f_2` is, and whether it exists in the androidx data binding artifact, is unclear. That makes the class hard to follow and could break the build. The intent is plain: pass the default DataBindingComponent. The library exposes exactly that as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f_2` and call that at each of the three sites. I'm not writing a local helper or passing null, because either would quietly drop any default component the app might set.

The same substitution has to go into every sibling binding: graph, draw, homework, homework detail, avg fragment, empty header, and probably others. I'll grep the project for any remaining `f_2` references, because one leftover import will fail compilation. The deprecated overloads that take a component explicitly stay untouched. A simple test should inflate each binding through its short `inflate` and `bind` methods, check that the root view is not null, and confirm that the project builds with no `f_2` left anywhere.